The view-binding classes, such as the one for PremiumTutorialFragment, still do their view lookups through a helper in the `unnamed` package. That helper is not part of the ButterKnife library the bindings are written against. The bindings should use ButterKnife's own lookup support so they build and behave like ordinary ButterKnife bindings across the app.

Right now PremiumTutorialFragment_ViewBinding imports `unnamed.ViewFinder`. Its constructor fills ivIcon, tvTitle and tvMessage through `ViewFinder.findRequiredViewAsType`, passing the source view, the resource id, a "field '…'" description and the expected class. The class already implements ButterKnife's Unbinder, so the odd `unnamed` helper is the one piece tying it to something outside the library. What that package is for is unclear, and I'd rather not keep depending on it.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order. So the fix is an import swap plus a call-site rename, with the ids, descriptions and types left as they are. The unbind logic needs no change. The same swap is needed in every other *_ViewBinding class. Any class that wires clicks must also move from `unnamed.ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override. Once no binding uses the `unnamed` helpers, those helpers probably need a check for remaining callers. A test should inflate each screen and confirm its fields are bound, and that a missing id still fails with the field-name message.